The user API's contact endpoints (change phone, connect phone, change email, connect email) are decoded into a general state snapshot. That type probably does not expose whether the server sent a confirmation code, or the server's message, so the app cannot tell the user to expect a code or show why a request failed. The regions list and device-key refresh answers also need body types that match what those endpoints return. Each of these calls should decode into a type shaped like its own response, and missing keys should not break decoding.

Today UserApi declares changePhone, changeEmail and the two connect calls (the one that posts phone and the one that posts email, each with a recaptcha token and an optional password) as returning ApiResponse<StateSnapshot>. getRegionsList returns CountryRegionResponse and refreshDeviceKey returns RefreshDeviceKeyResponse. The contact calls matter most. Their body says whether a confirmation code was sent (check) and carries a message, and StateSnapshot is probably too generic to expose either, so callers cannot act on them.

I could add check and message to StateSnapshot. But that type is probably shared with other endpoints, and widening it would put fields on answers that never send them. A dedicated ContactChangeResponse with state, check and message, all nullable and defaulting to null, keeps each response honest. The four contact calls share it because they have the same shape. I do the same for the other two calls. RegionListResponse holds a list of CountryRegionDto (code, name, icon_url) and a PaginateDto, which includes next_cursor, the value the caller passes back in as cursor. DeviceKeyResponse nests device_key under result. This matches how sibling APIs are moving to per-endpoint @Serializable types with null defaults, for example the health service list and the exchange tariff and history.

Every field defaults to null, so an error body that lacks check or result still decodes and does not throw. Callers have to treat a null check as "unknown" and not as "no code sent". A null paginate or null nextCursor should end paging. A null deviceKey must not overwrite a stored key with nothing. I still need to check how the existing repositories read these responses.

Every caller of the six methods needs updating: the repositories and use cases that read StateSnapshot, CountryRegionResponse or RefreshDeviceKeyResponse from these calls, plus any mappers into domain models. Those old types may become unused and can go, once I confirm that nothing else references them. Tests should decode sample bodies and check that check and message reach ContactChangeResponse, that regions and next_cursor land in RegionListResponse, and that device_key is read from under result. A test should also confirm that an empty object decodes with every field null.